Turning a failed server response into a GamebaseException currently means passing the response into a static helper on a utility object. Call sites would read better if the conversion were done directly on the response itself. The same domain and API name should still be attached everywhere, including in the logout callback.

Today LogoutCallback handles a failed logout response (when response.isSuccess is false) by logging the error code and then calling ResponseUtil.toGamebaseException(response, domain, "logout"). The same pattern repeats in AuthMappingImpl, LogoutHelper, AuthManager and TransferAccountService. The helper only ever works on one ApiResponse, so having it on a separate utility object adds an import and a redundant argument at every call. I'd rather make toGamebaseException(domain, apiName) callable on the response itself and keep the two string arguments exactly as they are now. In this file that means calling response.toGamebaseException with the AuthLogout domain and "logout", and dropping the ResponseUtil import.

I need to move or wrap the helper so ApiResponse exposes it. That can be a member or an extension function, and I still need to check which one fits the package layout. Then I update every caller across the modules. Nothing should change in behaviour: error codes, domain strings and API names stay the same, including TransferAccountService reporting "getTransferAccount". A test should check that a failing logout response still produces an exception with the same domain, API name and error code as before.